The AppUtils helpers work, but several methods carry clutter that makes them harder to read and review. There is a version check that can never fail, bounds that are rebuilt into a throwaway object twice, a stray semicolon, locals that only rename a constant or literal, manual string building for a one-line error message, and explicit boxing of format arguments. I want these cleaned up so the code says what it does plainly. Every result and every exception message must stay exactly the same, because callers and tests depend on the current text and values.

Nothing in AppUtils is behaving wrongly. The problem is noise. In the window-metrics path, the branch taken when `sdk >= 30` starts by checking `sdk < 30` and throwing "Incompatible SDK version". Inside that branch the check can never be true, so the throw is unreachable. A bit further on, width and height are each worked out by building a fresh `Rect(left, top, right, bottom)` and calling `width()` or `height()` on it. A rect for those bounds is probably already in hand as `rect`. Before I read from it instead, I need to confirm that `rect` holds exactly those four values at that point. The comment pins the meaning: a span from 10 to 110 gives 100, and that must still hold.

The capacity helper keeps a local `maxCapacity` that is just `Int.MAX_VALUE` and is used once, in the saturating branch. Inlining the constant makes that branch read directly as "saturate to Int.MAX_VALUE", which matches the comment above it. The bounds-checking helpers have the same kind of clutter. One declares `var message = "start index"` and never reassigns it, only passing it to `outOfBoundsMessage`. Another boxes with `Integer.valueOf(index)` and `Integer.valueOf(size)` before handing the values to `Strings.lenientFormat`. Kotlin boxes an `Int` passed to a vararg of objects by itself, so the formatted text is unchanged. The bitmap rotation helper also ends in `return bitmap;` with a semicolon that Kotlin does not need.

The largest piece is the negative-size error, which appears twice. Each copy sizes a `StringBuilder` from the length of the number plus 15, appends "negative size: " and then the size, and throws `IllegalArgumentException` with the result. A string template, "negative size: $size", produces the same text. The pre-sizing only saves a regrowth on a path that is about to throw anyway, so it buys nothing that matters. I considered pulling the message into a shared helper since it appears twice. But a one-line template is already as short as a call, so I keep it inline in both places.

Edge cases are mostly about keeping messages identical. For negative sizes the text must stay "negative size: " followed by the number, including its minus sign. The ordering in the start/end check must not change: a start outside 0..size is reported first, then an end outside 0..size, and only then an end below start. For example, start 5, end 3, size 10 still gives "end index (3) must not be less than start index (5)". Capacity results stay as documented: negatives come back unchanged, 2 gives 3, 12 gives 17, and inputs of 2^30 and above give Int.MAX_VALUE.

Tests should pin those exact values and strings. They should also check that width and height come out as right minus left and bottom minus top for the 10-to-110 case, so the switch to `rect` cannot silently change the result.